When the coroutine running an edit is cancelled, for example because the user leaves the screen, sendEdit treats the cancellation as a failed send. It shows "The edit did not go out" and may restore the text into the composer. Cancellation should propagate normally and produce no error and no restore.

sendEdit wraps both paths, the direct-send rooms and the other one, in runCatching and takes exceptionOrNull as the failure. It also covers getOrThrow. runCatching catches every Throwable, and that includes CancellationException. So when the enclosing HapticOutput scope (a CoroutineScope under an unclear alias) is cancelled mid-send, the code takes the failure branch. It calls viewModel.showError and may try to put the edit back into the composer, all from a coroutine that should already be stopping. Cancellation also stops reaching the caller.

The smallest fix keeps the runCatching structure and rethrows right after it: if the failure is a CancellationException, throw it before the error branch runs. I could swap runCatching for try/catch with a separate cancellation clause, but the rethrow leaves the existing flow and comment intact. I also update the comment to say that cancellation is rethrown. A test should cancel the scope while the send is suspended and check two things: showError is never called and the composer stays untouched. A second test should check that an ordinary exception still shows the error.